Several Robolectric UI tests sleep for almost a second of real time before each tap: 900 ms in most places, 1100 ms in one. The app ignores a tap that comes within 800 ms of real time of the previous one, and these sleeps exist only to get past that guard. They make the suite slow, and they tie the tests to wall-clock timing. The tests should tap right away and still have every tap register, whether it is the first tap in a test or a later one soon after another, with no fixed real-time waits left in them.

Each of these tests waits until a view shows up, calls Thread.sleep(900), and then taps. It does this before the pretest and posttest layouts, before a chapter row, before the evaluate screen's right_btn, and twice in the download flow. The sleep is there because the app's click guard works on real time and drops a tap that comes less than 800 ms after the last one. Robolectric's paused scheduler does not move that clock forward, so only a real sleep got the tap past the guard. That costs close to a second per tap across the suite, and the tests still depend on the host's timing.

The cleaner fix is to reset the guard state rather than wait it out. The StandIn rule already clears the click guards before each test, so no tap left over from an earlier test can swallow the first tap of this one. In most of these tests the only guarded tap is the first one, so the sleep can simply go. The exception is the download test. It taps els_download_all and then, possibly less than 800 ms later, taps a chapter in DmCourseDetailActivity. There I call StandIn.clearClickGuards() just before the second tap, with a comment saying this stands for a user who taps again later. Calling it at that point keeps the intent visible, which a blanket sleep did not.

The evaluate test needs a closer look. It taps the "一般" option and then performs a click on right_btn. With the sleep gone, this only works if the option tap does not set the same guard that right_btn checks. Its submit assertion, which waits for a submitEvaluate.do request containing i2, will fail if the second tap is dropped. So running that test is what confirms the guard does not catch it.

Other files need the same treatment. ResIndexFragmentTest's 1100 ms sleep and ElsMicroActivityTest's 900 ms sleep can go. DmIndexActivityTest does not appear to go through the StandIn rule, so it needs its own setup: clear the click guards and release the DAO session in an @Before, and call StandIn.settle() in an @After. That way it starts fresh and no work carries over into the next test, which is what the rule is described as doing. After that, its two sleeps can go too.

The existing assertions already pin the behaviour. Each tap is followed by a check on the next started activity, the started-for-result intent, the player state, the local store or the server request. A swallowed tap therefore fails the test loudly instead of timing out quietly. The download test in particular has to still reach ElsVideoPlayerActivity after the back-to-back taps, which shows the explicit clear works.